The flight plan detail screen, like the other plan screens, uses the shared title bar. Its right-hand share button at imbtn_title_right is being turned into a plain Button in the title layout. The activity still casts that view as an ImageButton, so the screen would crash on open. It needs to look up and use the view as the type it is becoming.

Right now FlightPlanInfoActivity declares mBtnRight as an ImageButton. In findViews() it casts the result of findViewById(R.id.imbtn_title_right) to ImageButton, then sets btn_title_share_bg as its background. The shared title layout is probably switching that right-hand view to a Button so it can show text, for example on screens that use it as a save button. After that, the ImageButton cast would throw a ClassCastException when the activity starts. ImageButton extends ImageView, not Button, so the cast can't succeed. The fix is to declare the field as android.widget.Button, import it, and cast to Button.

I keep mBtnBack as an ImageButton because the left view stays the same. Widening the field to View would also avoid the crash, but it loses type clarity and doesn't match the other activities. Those activities get the same field change, and where two fields shared one declaration I split them. The only calls on the button are setBackgroundResource and presumably click listeners, and both still work on a Button. A test should open this screen and check that the share button is found, shows its background and responds to clicks. Any other screen that includes this title layout still needs a look for a leftover ImageButton cast.